The screen and widget classes name the same hooks differently. Sizing is computeSize in one class and updateSize in another. Focus and visibility use onFocusChanged, onShow and onFocus. Key listeners are called through handleKeyPress or onKey. These should be unified under one consistent naming so overrides line up and the code reads coherently.

In this text field, sizing lives in computeSize, and setLabel calls it before requestRepaint. Focus arrives through onFocusChanged, which chains to the super method and then attaches or detaches MultiTapInput. handleKey first asks listener2.handleKeyPress. Other widgets use different names for the same roles. ActionLabel has updateSize and onKey, MainScreen uses onShow and onFocus, and CharPicker uses keyPressed and pointerPressed. With mismatched names, a subclass hook can silently fail to override the base hook. I want one vocabulary: layout, setActive, handleKey, and handlePointerPressed/handlePointerDragged.

Here I rename computeSize to layout and update the call in setLabel. I rename onFocusChanged to setActive, keeping the super call and the MultiTapInput routing. I switch the listener call to handleKey. The rename is only useful if the base screen class and the listener interface rename their hooks together, and every widget follows. Those files still need a check that no old name remains as a dead, non-overriding method. A test should check that gaining and losing activity on the field still attaches and detaches it from MultiTapInput. It should also check that a listener which consumes a key stops the field's own handling.